The combo bet slip screen and the code around it use names that say something other than what they do. A flag called `isSelected` on each combo bet setting only decides whether the stake keyboard is open for that row. The `isCombo = true` argument passed when placing a combo bet really means "accept any odds". The mapping helpers are free functions that take the object they convert as their first argument. This makes the view model hard to read and easy to misuse. It should read clearly and follow the project's naming and helper style, with no change in behaviour.

Today `ComboBetSlipViewModel` builds its list state in several places. It calls `mapToComboBetSlipFromServer(data, wagerSelectedList)` in the bet-info polling chain and again in `handleBetInfoResponseBeforePlacingBet`. It calls `mapToComboBetSlipDefaultItem(wagerSelectedList, status)` when polling fails, when a selection blocks the combo, and when wager-status reloading errors. Twice when it sets the list state, it marks one bet setting by copying it with `isSelected = comboSelected != null && comboSelected == betSetting.comboSelection`. Both copy sites use that expression, and the reset after placing a bet sets it back to false. That value only controls which row shows the stake keyboard. Calling it `isSelected` invites confusion with odds or competition selection, which use the same word elsewhere.

The cause is naming, not logic. The same cleanup runs across the project. Other files move from `defaultEmpty(x)` and `getColorInTheme(context, …)` to extension calls. Boolean fields are being aligned, so `selected` becomes `isSelected` in the result models and `isSameDate` becomes `isSelected` in the date filters. Repository parameters get names that match what they carry. So I am changing the bet-setting field to `isShowKeyboard`. I am turning the two combo mappers into extensions whose receiver is the thing being converted, so the calls become `data.mapToComboBetSlipFromServer(wagerSelectedList)` and `wagerSelectedList.mapToComboBetSlipDefaultItem(status)`. The receiver order has to match the old first argument exactly, or the conversion would silently change.

I could add a keyboard flag next to `isSelected` and keep both, but then two fields would hold the same meaning and might drift apart. A plain rename keeps one source of truth. For the same reason, the `placeBet` argument `isCombo = true` becomes `isComboAcceptAnyOdds = true`, which names what the repository does with it. The repository signature has to change with it. I also need to check any other caller that passes this flag by name, because a named argument breaks at compile time, while a positional `true` would still compile without complaint.

The token-expiry wrapper `handleTokenExpiredErrorOnObservable` now takes `customHandle` instead of `doOnError`. The lambda body stays the same: it still clears the first-loading flag and posts `DataState.Loading(false)` when loading. The old name also read like the RxJava `doOnError` operator, which it is not.

In the post-placement mapping I stop passing `formattedPayoutAmount` into the bet-setting copy. This probably means the field is leaving the bet setting model as part of the same cleanup. I still need to check whether the local value computed for it is used anywhere else in that block, or is now dead and should go. I also need to check the adapter or view that showed payout text, so it gets that text from another source and does not quietly show blank.

For tests, I want to pin down four things. First, `isShowKeyboard` is true only for the setting whose `comboSelection` equals a non-null `comboSelected`, and false for all settings when `comboSelected` is null. Second, the default-item mapping yields `BET_ODD_INVALID` after a polling or wager-status failure and `BET_NORMAL` when a selection blocks the combo. Third, placing a combo bet still sends the accept-any-odds flag as true with `WagerType.COMBO`. Fourth, the error handler still resets the loading states. A mapping test that compares the new extension output with a fixed expected model for the same inputs would catch a swapped receiver.